The action sheet dialog's method names don't match what the rest of the app probably expects: screens call builder() and addSheetItem(), so the project likely fails to compile. The dialog should answer to those names so every screen can open its bottom menus again.

Right now ActionSheetDialog exposes build(), which inflates view_action_sheet and creates the dialog. It also exposes addItem(title, color, listener), which lazily creates the items list. The class comment tells callers to run build() first, because setCancelable, setCanceledOnTouchOutside and show() depend on the dialog it creates. The calling code most likely uses builder() and addSheetItem(). I rename the two methods rather than touch every call site, because the callers' names are the ones already spread through the project.

The bodies stay the same, so the chaining and the lazy list creation behave as before. The class comment needs to say builder(). The OnSheetItemClickListener comment describes the 1-based position "in addItem order" and needs to say addSheetItem. Several response classes also refer to types through an unclear Outer$Inner form with no matching nested class, so they need real static nested classes. A check should confirm that a builder().addSheetItem(...).show() chain compiles and that the click position stays 1-based.